The workflow request record lookups, by process instance OID and by source form key (with or without company and program ID), build their query text by wrapping the caller's value in double quotes. A value that itself contains a double quote ends the literal early, so the query is malformed or means something other than intended. Such a value should just count as "no matching record". Separately, the source-form-key lookups currently swallow every failure as "not found". A real persistence error should surface instead of being silently reported as a missing record.

Today each finder concatenates its arguments straight into an OQL string between double quotes and hands it to `getObjectHelper().findSingleton`. If `pProcessInstanceOID`, `pSourceFormKey`, `pCompanyId` or `pProgramId` contains a `"`, the literal is closed early and the rest of the value becomes part of the query text. A legitimate key never needs a double quote, so the cleanest outcome is to treat such input as unmatched before any query runs.

I'll add a small private helper that reports whether a string contains `"`, returning false for null. Null therefore keeps its current behaviour of being concatenated as the text "null". Each finder checks its inputs with it and keeps the not-found contract it already has. The OID lookup throws `NotFoundException` with the same kind of message it declares. The two source-form-key lookups log the existing warning and return null, matching what they already return when nothing is found. The company/program variant checks all three inputs. I prefer rejecting to escaping. I'm not confident how this OQL dialect expects quotes to be escaped, and `findSingleton` probably only takes a finished string, so I don't see an easy way to bind parameters.

While I'm in the source-form-key methods, the blanket `catch (Exception e)` hides real failures as "not found". I'll narrow it. `ObjectNotFoundException` keeps the warn-and-return-null path. `PersistenceException` is logged as an error and rethrown as `IllegalStateException`, since these methods don't declare a checked exception suited to it. I still need to confirm that both exception types are imported and that they are what `findSingleton` actually throws. Any other runtime exception will now propagate rather than be swallowed, which I think is right. Callers that relied on always getting null may need a look.

Tests should cover several cases. A key containing a double quote yields null from both source-form-key finders, and `NotFoundException` from the OID finder, ideally without the helper being queried. A normal key with no record still returns null. A persistence failure from the helper now surfaces as `IllegalStateException`. Ordinary keys should keep returning the matching record as before.